Some device screens in the app can't be reached by any navigation path, yet they still need Robolectric coverage for devices bound in the simulated cloud. The sensor-card test helper can only open screens by walking from Home. Tests need a way to start such a screen directly for a bound device, set up the way the app itself would set it up.

The SensorCard helper reaches a device's screen by going through Home and tapping the card. For a screen that nothing routes to, that path doesn't exist. Starting the activity directly is the only option, but the screen then has none of the state that navigation would have given it. The app keeps the current family on App.getInstance(), and Home normally sets it. The device arrives as a DeviceEntity under the "device_vo" extra. So I will build a FamilyEntity from the helper's familyId with role 1 and set it as the current family. Then I fetch the device's "Data" from IoTCloud.getDeviceInfo, using the product ID and device name of the SimDevice. I parse that JSON into DeviceEntity, which gives the screen the cloud's own shape of the device rather than a hand-filled object.

The method is generic over the activity class, so callers get the typed screen back. After setup it idles 600, the same pause tap() uses before acting. Checked exceptions from the cloud call become an IllegalStateException, because a test can't recover from that. A test should check that a screen started this way shows data for the bound device and that its actions reach the right family.